SwitchConsumer3 and the surrounding code refer to the standard functional types only through opaque aliases such as ex6 and kyu. The code is hard to read and does not say what contract it meets. It should use the real RxJava Consumer and Kotlin Unit types instead.

At present SwitchConsumer3 implements ex6 and does one of several things based on its id. Its target and the value it accepts are cast to whatever type the chosen branch expects. In case 10 the accepted object is cast to kyu, bound to a local named unit, and then the code checks the CarouselScrollHelper's recyclerView. The variable name shows kyu acts as Unit, and ex6 seems to play the role of an Rx consumer, but the unclear names hide this. I plan to import io.reactivex.functions.Consumer and kotlin.Unit, implement Consumer directly, and cast to Unit in case 10.

The same cleanup probably reaches many other classes, which import kotlin.Unit, Function1, Function2, or Consumer in the same way. The interface swap only works if Consumer and ex6 expose the same accept signature, so I still need to check that, along with any callers that pass SwitchConsumer3 where an ex6 is expected. The other branches have to keep their current cast behaviour. A test should confirm that case 10, when given Unit.INSTANCE, still reaches the RecyclerView child-position check. It should also confirm that any other value still throws ClassCastException.